The pagination base class is out of step with the paged-list and sink APIs it depends on. A reset fetch detaches the current paged list instead of clearing and reusing it. Subclasses cannot reach the paging transaction directly. The class also relies on a generic list-sink form and a live-data helper style that no longer fit. I want it to work with the updated APIs and keep the same fetch behaviour.

Today the fetch flow in PaginationCase2 calls pagedList.detach() whenever shouldReset() is true. It then appends fetched items through a cast to ListSink<Any>, or calls resetItems() on a ContiguousPagedList when the transaction is enabled. The list is published with setLiveDataValue(pagedListLiveData, pagedList). ListSink is probably no longer generic now, since CheckablePagedList implements it bare, so the cast has to drop its type argument. The live-data helper becomes an extension call on pagedListLiveData. A reset should clear the existing paged list with reset() rather than detach it, so the instance already in pagedListLiveData keeps being used.

Subclasses need the transaction field, so I make it protected. A protected Kotlin property gets a JVM getter named getTransaction, and that clashes with the overridden getTransaction() from Paginator. I give the getter a different JVM name so the Kotlin name stays transaction. Renaming the property would be the other option. I still need to check other subclasses and callers of detach. A test should check three things: after a reset fetch the same paged list stays in pagedListLiveData with its old contents cleared, a non-transactional fetch appends through the sink, and transaction is the same object that getTransaction() returns.